Two mountain tools shape terrain wrongly. Snow caps appear on the top block of every column, even on low slopes far from the peak, when they should only cover ground near the summit. The mesa tool builds a tiny flat top with a very wide slope, the reverse of a broad plateau with a narrow rim. Both the snow fraction and the plateau edge fraction should mean what their names say.

In ConicalMountainTool and RockyPeakMountainTool, blockForLayer computes topFraction as dy divided by columnHeight. The top layer of any column therefore has a fraction close to 1.0, and snowCap turns every surface snowy. I want the fraction measured against settings.height[0], the summit height. Then snow only appears where the absolute layer is at or above 1 − snowFraction of the full mountain. With a 0.25 fraction and height 20, snow sits on top exactly when the column is taller than 15 blocks. The terraced test can check that for every column, and the conical test can check that a column eight blocks out still ends in grass. The same one-line change is needed in both tools, and the terraced tool probably goes through one of them.

In MesaMountainTool, shaped divides t by (1 − plateauEdgeFraction). With 0.15 that is 0.85, so only the inner 15% of the radius reaches full height. Dividing by plateauEdgeFraction makes the outer 15% the slope and leaves everything inside it flat. The existing mesa test asserts the buggy small disc, so it has to change. It should assert full height of 20 from x = 0 out to 17, and less than 20 at 19. The test comment's figure of 3 for the rim suggests a radius of 20.